In ConvertQuakeData, the local variable that holds the parsed earthquake magnitude is called NewClass, which tells a reader nothing about what it holds. Next to NewLevel it is easy to mistake for something else. It should have a name that says it holds the magnitude, so the parsing code is easier to read. Behaviour must stay exactly the same.

In the magnitude section, the code looks for KISYOTYO_MAGUNI_HA in LineStr. If it finds it, it builds a string from WORD_M_ZENKAKU plus the text up to WORD_TO. If not, it falls back to UNCONFIRMED. The result goes into a local called NewClass, which is later passed through StringUtils.changeStrToZenkaku into addItem.setmMagni. The name has nothing to do with the magnitude, while the neighbouring NewLevel is clearly named. I am renaming it NewMagni to match the setter it feeds and the NewLevel naming pattern.

This is a pure local rename, so every use in this method must change together: the declaration, both assignment branches, and the setmMagni call. Nothing outside the method can see it. I keep the substring offset, the UNCONFIRMED fallback and the zenkaku conversion exactly as they are. A parsing test with and without the magnitude marker should give the same mMagni values as before.